Navigation requests from view models are sometimes replayed when they shouldn't be. When a screen is paused or recreated and starts observing again, it receives the last navigation request again and navigates a second time. Navigating to the same destination twice in a row can also be dropped, because the repeated request looks like no change. Each call to navigate forward, go back, or go back to a given screen should be acted on exactly once by whichever screen is observing. A request made while nothing is observing should still be delivered later, once and not again.

Right now MainVM keeps navigation in a MutableStateFlow<Navigate> that starts at DefaultNavigate. It is exposed as a StateFlow, and navigateTo, backTo and back write the new request into its value. A StateFlow always hands its current value to any new collector. So when a fragment resumes or is recreated, it gets the last NavigateTo or NavigateBack again and repeats it. StateFlow also merges equal values. Whether two NavigateTo requests for the same id are dropped depends on how Navigate implements equality, and I still need to check that. The request is a one-shot event, but it is stored as state.

A MutableSharedFlow with no replay would stop the replay. The alert flow in this class already works that way. The drawback is that a request sent while no one is collecting is lost, which the existing comment about alerts already points out. A paused screen can legitimately trigger navigation, and that request should not vanish. I'll use Channel<Navigate>(Channel.UNLIMITED) exposed through receiveAsFlow(). Values sit in the buffer until a collector takes them, and each is received once. With unlimited capacity, trySend never fails because of a full buffer, so the call sites stay non-suspending. The public type becomes Flow<Navigate>, and the DefaultNavigate import goes away.

Collectors need a look. Code that read navigateToScreen.value, or that filtered out DefaultNavigate, won't compile or is now pointless. DefaultNavigate may be unused in the utils. With receiveAsFlow, if two collectors exist at once they split events between them rather than each getting all of them, so each screen should have a single collector. Tests should check three things: a request sent before collection starts arrives once; a new collector does not get it again; and two identical NavigateTo requests both arrive.